Across the live-listing fragments, including the nearby-live list, every access to the pull-to-refresh widget's inner list is wrapped in an explicit ListView cast, and a few places cast adapter results that are already typed. These casts add noise, trigger redundant-cast warnings, and make a simple call such as scrolling to the top or reading the visible range harder to read. I want those redundant casts gone so the fragments read cleanly and compile without the warnings. Behaviour must stay exactly the same: the same selector, scroll-to-top calls, focus clearing and visible-item reporting.

In this fragment, pullRefreshListView is declared as a GuesturePullRefreshListView, and each time it touches the inner list it writes ((ListView) pullRefreshListView.getRefreshableView()) before calling setSelector, clearFocus, post, setSelection, getLastVisiblePosition or getFirstVisiblePosition. That covers the selector setup in view creation, the first-page handling where focus is cleared and setSelection(0) is posted, the two delayed scroll-to-top runnables, and both visible-item reporting paths, including the retry after 1000 ms.

The casts are there because the refreshable view was probably once typed as a plain View or a generic parameter. If getRefreshableView() on this widget already returns a ListView, each cast is a no-op that only produces IDE warnings and clutter. Before removing anything I need to confirm that the pull-to-refresh base class is parameterised on ListView for GuesturePullRefreshListView, and for the widgets the other fragments use. If one of them returned View, dropping the cast would break compilation, so that check comes first.

I could leave the casts alone, or add a private helper that returns the ListView once. A helper adds a name for something the widget already exposes, and leaving the casts keeps the warnings. Calling getRefreshableView() directly is the smallest change and matches the other fragments. The now-unused ListView import may be worth removing, but only if nothing else in the file still uses the type.

On edge cases, nothing about null handling changes. The places that already guard on pullRefreshListView != null keep their guards. Elsewhere the calls are made exactly as before, so any existing assumptions stay as they are. The reporting logic is untouched: a last visible position above 0 reports at once, otherwise it retries after 1000 ms. The key1 value (lastVisiblePosition - 1) * 3 - 1 and the loop from the first visible position are also unchanged. A missing cast cannot throw a ClassCastException, and if the type is already ListView, removing the cast changes nothing at runtime.

The same cleanup belongs in the sibling fragments that use the identical pattern. PreviewFragment has casts around setSelector, setSelection and getFirstVisiblePosition, plus redundant casts on getPreview's result and on the view holder passed to bindItem. LivingHomeFragment has them around onVisibleRangeChanged, the scroll-to-top calls, smoothScrollToPosition and reporting. LivingLabelPageFragment has them around setSelector and setSelection(0). Each of these needs the same return-type check, and in PreviewFragment I also need to confirm that getPreview returns LiveInfo and the holder variable is already a PreviewViewHolder.

No new behaviour needs testing. The real check is that the project compiles with no new warnings or errors. A light instrumentation or manual check should still confirm that pull-to-refresh scrolls to the top and that the visible-item statistics report the same positions as before. A test of the first-page refresh path would pin down that setSelection(0) still runs after the new items are put in.